The web service value mapper breaks on three kinds of valid client input. An ISO 8601 duration with fractional seconds, such as "PT1.5S", fails to parse because only whole seconds are accepted. When a collection-typed argument arrives as a java.util.List of Duration values rather than a Duration array, the mapper throws a ClassCastException. And resolving the boxed type name for a primitive descriptor that has no JAXB class mapping fails. All three should map correctly, so that web service clients can send these ordinary forms without the rule invocation failing.

Today the duration parser walks the time part character by character and collects only digits into a buffer. When it reaches 'S' it calls Integer.parseInt on that buffer, and the result goes into the int-based DatatypeFactory.newDuration overload. A value like "PT1.5S" therefore goes wrong. The '.' is not collected, so it falls through to the designator branch, and the fraction is lost or the digits are mis-assigned. Even if the dot were collected, parseInt would reject "1.5", and the int overload cannot carry a fraction anyway.

My fix is to collect '.' along with digits, hold seconds as a BigDecimal starting at BigDecimal.ZERO, and parse it with new BigDecimal. Then I switch to the newDuration overload that takes BigInteger fields plus BigDecimal seconds, wrapping the int year, month, day, hour and minute with BigInteger.valueOf. I prefer this to a double for seconds because BigDecimal keeps the exact decimal text, and the XML Duration API expects it for fractional seconds. The other fields stay int. They are still parsed with integer parsing, so a dot inside, say, a minutes component would still fail, and that is fine because only seconds may be fractional.

In the collection path, the code casts clientArg straight to Duration[]. Some web service stacks probably hand over a List for repeated elements, and the cast fails. I'll check for List and convert it with toArray(new Duration[0]). Otherwise I keep the array cast, so the loop that builds the NdDuration array stays the same. If the List holds something other than Duration, toArray throws ArrayStoreException, which seems acceptable for malformed input. I need the java.util.List import, plus BigDecimal and BigInteger.

In getBoxedTypeName, primitiveTypeToJAXBClass can return null for a descriptor it does not map. That null then goes to NdJavaTypes.getBoxedType, which probably fails. I'll fall back to containedType.getJavaClass() when the JAXB lookup gives null. I haven't confirmed that getJavaClass returns a primitive class that getBoxedType can box, so that needs a look.

Tests should cover these cases. "PT1.5S" should yield a Duration with 1.5 seconds. Integer-second strings like "P1DT2H3M4S" and negative durations should keep their current results. A List argument and an array argument should produce the same NdDuration array. And a primitive descriptor without a JAXB mapping should return the expected boxed name with the java.lang. prefix removed.